The sleep timer options report for the audiobook player still fetches its labels through a framework reference held on the player controller. Its coroutine imports also point at an `o.kotlinx.coroutines` package whose purpose is unclear. Sibling controllers are moving to the project's shared framework access and the standard `kotlinx.coroutines` package. This report should do the same so the code base uses one consistent pattern and builds against the normal coroutines library. The options the user sees must not change: their labels, order, minute values and selection should stay exactly as they are now.

Today `SleepTimerConfigurationReport` builds the sleep timer option list in a fixed order. It starts with an Off entry, adds an end-of-chapter entry only when `hasChapters` is true, and then adds presets of 5, 15, 30, 45, 60, 90 and 120 minutes. A Custom entry comes last, and its minutes are `currentSleepTimerDisplayMinutes` only when `currentSleepTimerType` is `CUSTOM`, and 0 otherwise. Every label comes from `impl.framework.getString(...)`, so the report reaches into the `AudiobookPlayerControllerImpl` it wraps just to resolve strings. Its `CoroutineScope`, `Dispatchers` and `launch` imports come from an `o.kotlinx.coroutines` package. I can't tell what that package is meant to be, and it isn't the real coroutines library.

The need is consistency across the controllers. `AddBookmarkAtCurrentPosition`, `PlaybackSessionImpl`, `KidsModeBrowseKindControllerImpl` and `LeanbackBorrowedTitlesControllerImpl` are all switching to `Framework.getString(...)` and to plain `kotlinx.coroutines` imports. Those two changes belong together in a sweep like this. If this report keeps pulling strings through `impl.framework`, that field stays load-bearing for no real reason, and the odd import package stays in the build.

The code suggests two other options. I could keep calling `impl.framework` and change only the imports, or I could hoist the framework into a local val at the top of the method. Both would leave this class as the only one still routed through the controller. I'll call `Framework.getString` directly and add the `com.soldavo.android.service.Framework` import, matching the bookmark class next door. The call shape stays the same: resource id, plus a format argument for the minute labels. That keeps the change mechanical and easy to review.

The risks are small but real. The selection loop after the list walks the list by index, so the order must not move and no entry may be added or dropped. Each preset's label argument and its stored minutes have to remain the same number; 5 with 5, 120 with 120. The string resource `multiple_minues_label` keeps its existing spelling because it is a resource name, not text. The conditional on the Custom entry's minutes stays exactly as written. The `CoroutineScope(...).launch` usage elsewhere in the class should work unchanged once the imports resolve to the standard library, but I'll compile to confirm.

Beyond this file, the other controllers in the sweep need the same treatment. Once every caller has moved off it, it still needs a look whether `AudiobookPlayerControllerImpl.framework` can be removed or must stay for callers I haven't checked. The static `Framework.getString` and `Framework.deviceConfiguration` accessors that the siblings rely on also need to exist and be initialised before any of these controllers runs.

A test should pin down the full option list. With chapters it should contain Off, End of chapter, the seven presets and Custom; without chapters, the end-of-chapter entry should be missing. Each entry's type and minute value should be checked, and the preset labels should come from the minutes format resource with the matching argument. The test should also check that Custom carries the current minutes only while a custom timer is active and 0 otherwise. Finally, the selected index should still point at the entry that matches the current timer.